When I open an event from the selected-day list, the editor does not show its reminder, even though the same event opened from the month listing does. The day listing should carry each event's reminder minutes the way the month listing already does. That way the editor shows the correct reminder whichever list it is opened from.

EventsLoadTask works in two modes. Mode 0 keeps only the events that cover the selected day. Any other mode keeps every event starting in the month and attaches reminder minutes. The class comment says only the month listing gets reminders, so in mode 0 each holiday is added without a reminder value. An event opened from the day list therefore probably reaches the editor with no reminder. The test that opens a listed "Gym" event expects "30 minutes before", and that needs the minutes to be present.

I'll mirror the month path. Just before holidays.add in the mode-0 branch, I query CalendarContract.Reminders for MINUTES where EVENT_ID equals holiday.id. I put the value into holiday.url as a string, keeping the last row if there are several, and leave it untouched if there are none. I don't guard a null cursor beyond the null check, and I close the cursor afterward. This is one query per event, but the day list is small. The class comment should also change so it says reminders come with both modes. A test should open an event from the day list and check the reminder text.